In the order confirmation screen, the listener classes for the pay button, the balance row and the "balance changed" confirm dialog have meaningless names such as ...ClickViewClosure3, ...ClickViewClosure5 and ...OnBalanceFailureClosure2. Readers cannot tell what each one handles without opening it. Give them names that describe their purpose, with no change in behaviour.

Right now OrderConfirmActivity hooks up bt_pay through ClickUtil.fastClick using OrderConfirmActivityClickViewClosure3. It hooks up ll_my_money using OrderConfirmActivityClickViewClosure5. In the 2012 branch of the failure handling, it passes OrderConfirmActivityOnBalanceFailureClosure2 to AllDialog().confirm_dialog. The numeric suffixes say nothing. The first class checks isDr and checked_isdr before it submits. The second opens OrderConfirmMoneyDialog. The third is an AllDialog.OnCheckDialog for the balance-changed prompt. I will rename them to OrderConfirmActivitySubmitClick, OrderConfirmActivityBalanceClick and OrderConfirmActivityBalanceChangedDialogListener, so each name states its role.

Only the names change. Constructors, parameters and bodies stay the same, and the activity code simply refers to the new names. I could fold the classes back into anonymous objects, as with tv_discount and checked_isdr. That would be a larger change, and the standalone classes probably exist on purpose, so I keep them. Each class file has to be renamed along with its class declaration. I still need to search the project for any other reference to the old names. Behaviour does not change, so the existing build and a manual tap through pay, balance and the 2012 dialog should be enough to confirm it.